In CabinetFragment3, each place that stamps cart quantities onto product items first assigns the result of CartHelper.getProductQuantityInCart to a throwaway local and then copies it to showCartNum. This happens in three spots: the cart-changed event handler, the product list load, and the hot list setup. The extra local adds noise without meaning. I want those spots tidied so they read directly, with behaviour unchanged and the cart counts on screen unaffected.

At present the fragment repeats the same two-step idiom four times. Inside the "event_cart_changed" observer it runs once for hotAdapter.data and once for mAdapter.data. It also runs inside the response handler before onRequestSuccess, and over cabinetHotModel.productList before hotAdapter.setNewData. Each time it binds CartHelper.getProductQuantityInCart(it.id, it.cabinetId) to a local named quantity, uses it exactly once, and assigns it to it.showCartNum. The local is never read again, so the cleanest fix is to assign the call result straight to showCartNum at all four sites. The call, its arguments and the order of evaluation stay the same.

I could pull the loop into a shared helper that takes a list. But the items come from adapter data, a response body and the hot model's list. Whether these all share one type still needs checking, and that would make this more than a cosmetic change. I'm keeping the fix to inlining. The surrounding notifyDataSetChanged, setNewData and onRequestSuccess calls stay as they are, along with their comments. This is behaviour-neutral, so no new test is needed. Any existing check that cart counts appear on first draw and refresh after a cart-change event should still pass.